The audio grid screen (AudioFragment) refers to fragment, contextual-action-bar, drag-select and native-ad APIs through short names such as a_2, n(), l(), p(), g() and c(). Their meaning is unclear, and they probably do not match what the support library, MaterialCab, DragSelectRecyclerView and the Facebook ads SDK actually publish, so the screen is hard to follow and likely does not build against those libraries. I want the screen to use the libraries' real, readable API names. Its behaviour must not change: loading, selection, the action bar, opening a file, and ad display.

Today AudioFragment calls n() wherever it needs the host activity and l() wherever it needs a context. It hands p() to the dialog as its fragment manager and passes arguments through g(args). It builds the contextual action bar from a type called a_2 with chained a(), d() and c() calls. It implements callbacks named a(MenuItem), a(a_2) and a(a_2, Menu), and starts drag selection with recyclerView.a(true, i1). The native ad is driven through nativeAd.a(listener), nativeAd.c() and getters h(), k(), i(), j() and f(). None of these names says what it does. They probably do not resolve against the libraries the project depends on, so the fix is to rename each one to the matching public API while leaving the logic alone.

I decide each mapping from its signature and from what the body does. For the callbacks, a(MenuItem) returning true is onCabItemClicked. a(cab), which clears the adapter's selection, is onCabFinished. a(cab, menu) is onCabCreated. Both cab callbacks keep returning false. b(Bundle) with its super call is onCreate. On the ad listener, the method that takes an error is onError, and the one that inflates and binds the ad view is onAdLoaded. The two empty ones become onAdClicked and onLoggingImpression. Their bodies are empty, so the pairing only needs to match the AdListener interface for @Override to compile. The getters become getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction and getAdIcon. The load call becomes loadAd.

For the action bar I use MaterialCab.restoreState in onCreateView. In onSelectionChanged I use the builder chain setMenu, setCloseDrawableRes and start, then getToolbar().setTitleTextColor, and setTitleRes for the count title. isActive guards teardown, which becomes reset().finish() before the field is nulled. I could instead keep the short names and add comments, or write thin wrapper methods. Neither helps if the names do not exist in the real libraries, and both leave the file harder to read. A direct rename is the smallest change that keeps the behaviour identical.

This is not limited to one file. The sibling fragments (video, archive, image grid) use the same short names, and some also extend j and cast to c_2. They need the same treatment so MaterialCab.Callback and Fragment are used the same way everywhere. onItemClick now asks the adapter for getSelectedItems instead of getSelectedPositions. AudioAdapter probably needs that method to exist under that name, and the other adapters need a look for the same call. Other call sites that reference the screens' static adapters, and Menu_Activity's toolbars, still need a look too.

Behavioural edge cases stay as they are. getActivity() can return null inside onAdLoaded, and that failure is still swallowed by the existing try block. A missing AdChoices container still skips click registration. A tap with any item selected still only toggles that item, while a tap with nothing selected writes a recent entry and shows the dialog with "_id" set to the file's id and "id_or_path" set to 0. The cab is created only when count is above 0 and selectionCab is null. It is torn down only when it exists and isActive.

A test should pin down that the file compiles against the real libraries. On the selection flow, a long press should start drag selection at that index, and the first selection should show the cab titled with the count. Deselecting everything should finish the cab and null it. Finishing the cab from its close button should clear the adapter's selection. A tap with no selection should open the player dialog with the expected arguments. If the ads SDK can be faked, a loaded ad should fill title, body, social context and call-to-action from the matching getters.